The lifecycle effect that restores the torch still expects the old camera handle type from the camera-core package. The camera state now holds the bound camera from the camera-provider package. The effect should read that type so torch handling keeps working after the move.

Today CameraLifecycleEffect.invoke reads cameraState.getValue() and casts it to CameraHandle from app.cameracore. It then calls getControl() to reach the CameraControl, and touches the torch only when both the camera and the control are non-null. The camera is now represented by BoundCamera in app.cameraprovider, so the cast to CameraHandle no longer matches what the state holds. I am switching the import and the cast to BoundCamera. I am keeping the flow the same: the null checks on the camera and the control, and the getControl() call. I am assuming BoundCamera exposes getControl() returning CameraControl, which I still need to confirm.

I could instead keep an adapter back to CameraHandle. That would only keep a stale type alive, though, so I am retyping the use directly. Other readers of the same camera state probably need the same retyping, and I should search for the remaining CameraHandle references. A test should check two things. With no bound camera, or with a null control, the torch stays unchanged. With a BoundCamera that has a control, the effect reaches that control.